The medication home screen no longer compiles against the current names. The plan-paging call and the medicine-detail navigation side effect still use outdated parameter names. The screen should build again and keep working: it should still detect whether a plan exists and still open medicine details with the chosen date.

In MedicationHomeViewModel, loadHasPlan calls repository.pageMedicationPlan with a page argument of 1 and a page size of 1. It then sets hasPlan from totalCount, or from the list size when totalCount is missing. The medicine-click handler sends NavigateMedicineDetail with itemJson and a dateStr argument. The navigator side already reads side.selectedDate and builds MedicationDetail with a simpleSelected argument, so the side effect field is now called selectedDate. The repository method probably takes pageNum now instead of page. The named arguments in this ViewModel are the mismatch, so I am renaming them to pageNum and selectedDate. I am not adding shims or switching to positional arguments, because named arguments keep the two integer paging values unambiguous.

Nothing in the logic changes. The same values are passed, and the hasPlan fallback stays the same. I still need to check for other callers of pageMedicationPlan, or of the side effect, that use the old names. A ViewModel test should confirm two things: a non-zero totalCount sets hasPlan to true, and clicking a medicine emits NavigateMedicineDetail carrying the given date as selectedDate.